The view-binding classes look up their child views through `R.ViewIds`, which is not the standard Android resource class, so they do not match the resource ids the project generates. FragmentSubcategoryDetailBinding and the other bindings should refer to the standard `R.id` entries, so the bindings resolve against real ids and compile.

Today FragmentSubcategoryDetailBinding's bind method sets `id` to `R.ViewIds.list`, `R.ViewIds.progress_container` and `R.ViewIds.warning_page` before each `findChildViewById` call. It breaks out of the `missingId` block on the first null, so the exception names the first missing view. It is unclear where `R.ViewIds` comes from. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve. The fix is to point each lookup at the matching `R.id` field and keep the same names.

The lookup order, the null checks, the cast of `rootView` to `ConstraintLayout` and the break-to-exception flow all stay as they are. Only the id source changes. The same rename has to go through every other binding that uses `R.ViewIds`, such as MainFeatureTutorialBinding, FragmentSearchNewsBinding and FragmentRefreshListBinding, and I still need to search for any remaining uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, `warning_page` raises the exception naming that id.